When a Data Matrix field leaves out moduleHeight, the modules come out with the wrong height instead of square like the QR code's modules. Data Matrix modules should always be as high as they are wide. This matters because a flattened form's symbol must keep its intended shape and size. The Deflater used to compress barcode text should also be released once it is done.

In BarcodeDrawer the Data Matrix path uses moduleHeight both for the height it reports (datamatrixBarcode.getHeight() * moduleHeight) and for the vertical module size passed to placeBarcode. QR already uses moduleWidth for its height. Data Matrix modules are square by definition. So when moduleHeight is absent, or differs from moduleWidth, the symbol is drawn with the wrong height, and the reported height disagrees with what a square layout needs. The fix is to use moduleWidth in both places so drawing and measurement stay in step. I prefer this to deriving a default moduleHeight, because moduleHeight stays meaningful for linear codes.

Separately, the Deflater in the compression branch is never ended, so its native memory lingers until finalization. I will call end() right after deflate. A test should flatten the barcodes form with moduleHeight removed and count runs of square 2.83-point rectangles. 1mm is about 2.83pt. Code 128 without h is also being handled elsewhere.